In the call request screen, several boolean checks are written as comparisons against false, e.g. `response.isSuccessful() == false` and `dateSelected == false`. This reads awkwardly, gets flagged by linters, and is inconsistent with idiomatic Java. The checks should read naturally, and the screen should behave exactly as it does now.

In CallRequestFragment, the two Retrofit onResponse callbacks compare `response.isSuccessful()` to false before calling `showRequestError(response)` and returning. One is for the `ApiResponse<Object>` submit call and the other is for the category list. The two picker guards do the same with the `dateSelected` and `startHourSelected` fields. `showStartHourPicker` checks the date. `showEndHourPicker` checks the date first and then the start hour, so the warning the user sees depends on that order. Nothing is wrong functionally. The style is just noisy, and static analysis probably flags it as a redundant boolean comparison.

The fix is to replace each `== false` with logical negation. For a boolean (not Boolean) operand, `x == false` and `!x` are identical. `isSuccessful()` returns a primitive, and the fields are used as plain booleans, so there is no unboxing or null concern. I'm leaving the check order, the messages, `hideProgress()` placement and the early returns untouched. I'm not pulling the repeated error handling into a helper either, because that would widen the scope. No behaviour changes, so existing tests should pass as they are. A check that the end-hour picker still shows the date warning before the start-time warning would confirm the order.